Glide is referenced throughout the app by unclear short names such as j_2, b_2 and i_2. Call sites have to cast and poke fields by hand. Code should use Glide's real RequestManager type so that the intent is readable and the casts go away.

In the connectivity branch of MultiBroadcastReceiver, when the ConnectivityMonitor reports isConnected, I read connectivityListener.t and cast it to com.bumptech.glide.j_2 to use as a lock. I also cast connectivityListener.s to RequestTracker before calling restartRequests inside a synchronized block. The casts are there because the listener's fields are probably typed loosely, and the name j_2 says nothing about what the object is.

Since the other call sites are moving to Glide.with and RequestManager, I type the lock as com.bumptech.glide.RequestManager and call restartRequests directly on s. This relies on the m4_2 fields t and s now being declared as RequestManager and RequestTracker. I still need to confirm that in m4_2 itself. Once that holds, the RequestTracker import here is unused and can go.

Behaviour must not change: the same object's monitor is held while requests restart, and only when connected. A test should check that a reconnect broadcast restarts tracked requests under that lock.